SettingsActivity sets up its action bar and status bar window flags using bare integers (16, 67108864, Integer.MIN_VALUE). Nobody can tell what they mean without looking up the platform values. They should read as the named Android framework constants, with behavior unchanged, so the styling code is maintainable.

Right now the settings screen builds a centered, tinted TextView for the action bar and calls actionBar.setDisplayOptions(16). Later it clears window flag 67108864 and adds Integer.MIN_VALUE before setting the status bar color. Those values match ActionBar.DISPLAY_SHOW_CUSTOM, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'm swapping in those names and importing WindowManager. The values are the same, so behavior doesn't change. setStatusBarColor needs the draws-system-bar-backgrounds flag set and translucent status cleared, and the names make that dependency visible.

I'm keeping setDisplayOptions with the single mask. A call like setDisplayShowCustomEnabled would keep the other display bits instead of replacing them, which could bring back the title next to the custom view. This is part of a broader cleanup replacing magic numbers with framework constants elsewhere too. A quick manual check that the action bar title and status bar color look the same is enough.